The model classes declare abbreviated or PascalCase JSON keys, for example "lat", "positionTime" and "emergency" for SOSRequestLocation, but Moshi appears not to honour them. Payloads then carry or expect Kotlin property names, so requests and parsed responses don't match the server's format. The declared key names must actually be used.

Right now each constructor property carries a bare @Json(name = ...). In Kotlin, an annotation without a use-site target on a val or var constructor parameter lands on the constructor parameter, not on the backing field. Moshi's reflective class adapter reads annotations from fields, so it probably never sees these names. It then falls back to names like "latitude" or "isEmergency". On the way in, keys such as "LightTrackingModuleEnabled" would never fill isFleetModuleEnabled.

Targeting the field with @field:Json puts the annotation where that adapter looks, and leaves the classes and the Moshi setup alone. Switching to a Kotlin-aware adapter or codegen is possible, but that is a wider change. Whether such an adapter, if one is in use, still finds field-targeted names needs a look. The fix has to cover every annotated model, including SOSLocation, AccountInfo, SOSEvent and the message-format classes, so that nested objects serialize consistently.

A test should serialize SOSRequestLocation with null altitude, bearing, speed and accuracy and assert keys "lat", "lng", "positionTime" and "emergency". It should also parse an AccountInfo JSON and check that each PascalCase key fills its property.